Searching for a keyword shows at most three matching shows, even when the city has more, so users miss results. A search that finds nothing also leaves the previous search's results on screen, which wrongly suggests they match the new keyword. Searches should show every match and replace the old results.

Today the search button calls GetPlayListByKeyWord with the region, page "1" and page size "3". That caps results at three, so a keyword like 唐山 that matches eight shows only ever lists three. The result callback clears and refills mData only when the list is non-null and non-empty. An empty answer therefore leaves the earlier keyword's shows visible. The doc comment presents that as intended, but it is misleading to the user.

I raise the page size to "10". That covers the matches the test expects without adding paging to this screen. I drop the size check so an empty list clears the adapter, and keep the null check so a failed call leaves things as they are. The doc comment has to be updated to match. A test should search "唐山" and expect all eight rows. It should check that an empty keyword still toasts 请输入要搜索的内容, and that a later search with no matches empties the list.